The profile screen and several other Anko-built screens set their icons and images from hard-coded numeric drawable IDs. Those numbers are assigned by the build and are not stable. Adding, removing or renaming any resource can shift them. When that happens, the back, settings, camera, ID-copy, premium and bottom logo images on the profile screen, along with images elsewhere, can quietly show the wrong picture or crash at runtime. Each of these images should point at its named drawable, so it keeps showing the right graphic after resources change and reviewers can see which asset is meant.

Right now ProfileViewUi assigns `imageResource` or calls `setImageResource` with integer literals such as 2131230856 and 2131231250. The compiler cannot tie these values to any resource. They match the generated R class only as it stood when they were written. Any later change to the drawable set can renumber entries, and nothing fails at build time. The wrong image or a missing-resource error only shows up when the screen is drawn. The names are also unreadable: nothing in the code says which literal is the settings icon and which is the premium badge.

The fix is to use `R.drawable.*` references. These are the generated constants, so they always match the current build, and a missing asset becomes a compile error. I could instead look IDs up by name at runtime with `getIdentifier`. That is slower, it is still stringly typed, and it keeps the silent-failure risk, so the R references are the better choice. The same problem appears in many other components: CheckEmailUi, BalanceComponent, the coin dialogs, LoadingComponent, ProfileObserver and others. I'll fix those alongside this one.

I have to be careful with the mapping. Where one literal appears in several places, every place must resolve to the same drawable. 2131231217 in BusyComponent and CoinsPurchaseUi, 2131231306 in both coin dialogs, and 2131231098 in LoadingComponent and RegionPickerUi each need one consistent name. I'll check every literal against the current R class so that the picture shown stays what users see today. The property-style `imageResource` and the `setImageResource` calls can stay as they are; only the argument changes.

A test should check that key views, such as settingsView, editView and logoImage, carry the expected drawable. A lint or grep check rejecting integer literals passed to these setters would stop the pattern from coming back.